The task content classes call shared UI helpers under unclear names like n_2.f, which reads as though a Google auth library draws our progress bar. I want them to use clearly named project helpers, so readers can tell what each call draws.

ValueTextContent's invoke casts composerArg to t.k_2, reads changedArg as a Number, and forwards size, style, modifier, value, label and the composer to n_2.f with t.b_2.g(1). That n_2 is imported from com.google.android.gms.internal.auth, so a progress-bar composable appears to come from an auth internal package. The name says nothing about what it draws. Sibling classes such as TextActionContent, DetailColumnContent and PaddedIconContent have the same import and the same problem. I'll point the call at UiHelpers.progressBar and replace the import with helpers.UiHelpers. This keeps each call site unchanged apart from the callee, which is less risky than inlining the drawing code.

The argument order, the composer cast and the fixed t.b_2.g(1) stay as they are. I'll update the class comment to name the new helper. The note that value is a primitive double and can't be null still holds. A test should check that invoke passes every field through unchanged and returns Unit.INSTANCE.